The bookmark editor tests in EditBookmarkFragmentTest leave their bookmarks behind in the places database. That database persists across tests, so a later test that bookmarks the same page starts with stale entries and may find duplicates or unexpected state. Each test should leave no bookmark for its page, so other tests always start clean.

EditBookmarkFragmentTest works against one page `url`, and its `bookmarks(home)` helper reads `bookmarksStorage.getBookmarksWithUrl(url)` through the activity's components. Nothing removes those nodes when a test ends. The places database outlives a single test, so the next test that bookmarks this page probably inherits the earlier node. That can break assertions such as `assertNull` or an expected count with `assertEquals`, and the outcome may depend on test order.

I'll add an `@After` method that deletes every node `getBookmarksWithUrl(url)` returns, using `deleteNode(guid)` inside `runBlocking`. The activity may already be gone at teardown, so I'll reach the storage through `RuntimeEnvironment.getApplication().components` rather than a HomeActivity. Deleting by URL instead of wiping the whole tree keeps the cleanup narrow and also catches duplicates one test may have made. If the page was never bookmarked, the loop simply does nothing. No production code changes. The check is that the tests pass in any order and a fresh test finds no bookmark for the page before it adds one.